The web-app test helper can only POST a form to a fixed servlet path built from a name, and it cannot GET at all. So HTML-channel tests post hand-built fields instead of submitting the forms a served page actually offers, and they cannot follow links. Tests should be able to act as a browser does: submit a page's form to its action and open its links, each address resolved against the page's own location. Only then can broken actions or links be caught.

Today `post(String servlet, ...)` builds the address as the start URL plus "/servlet/" plus the name, sets the User-Agent and the form-urlencoded content type, and sends the body. The only way to reach the server is by naming a servlet, so a test can never check that a page's form action or link really resolves to something served. I want an overload of `post` that takes a `URI`. The name-based version can build its URI and delegate to it, which keeps the header and publisher setup in one place. I also want a plain `get(URI)` that uses the same `client`. Tests resolve relative actions and hrefs themselves, with `page.uri().resolve(...)` or a base servlet URI, so the helper does not need to know about relative paths.

The tests then change to submit the logon reply's Greet and Sign off forms, carrying their hidden fields. They also follow the re-logon link from the Sys001 error page and expect status 200 and the logon page. Each form's action has to resolve to a real servlet; if it does not, the test should fail on the status code.